The interactive test driver that runs the app under Robolectric and takes commands from standard input can only tap, type and show the screen. It cannot exercise the flows that matter on a real boat. There is no way to press Back, rotate the phone, answer the "turn on Bluetooth" request, or simulate the anchor-watch device dropping its connection. Bluetooth always starts enabled, so the enable prompt is never reached, and after the activity closes the screen dump gives no sign of it. Manual sessions should be able to drive all of these paths and see when the screen has closed.

Right now `start()` builds the Bluetooth adapter as a local, always marks it enabled, pairs a fake "fANCHOR" device at `MAC`, and runs `Screen1` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity. The command switch has no way to reach lifecycle or system events. I have to fix that first: rotation needs the `ActivityController`, and granting Bluetooth needs the adapter after setup. So I'm moving both into fields, `controller` and `adapter`, and taking `activity` from `controller.get()`.

For the enable prompt, the app has to start with Bluetooth off. I'll read a system property called `bluetooth`, and the value "off" makes `setEnabled(false)`. Leaving it unset keeps today's behaviour. A new "allow" command flips the shadow adapter on and sends `receiveResult` for `ACTION_REQUEST_ENABLE` with `RESULT_OK`. That way the app sees the same result a user tapping Allow would produce. "drop" calls `boat.drop()` on the `BoatController` so the lost-connection path can be watched. I still need to check that `drop()` exists there and behaves as the name suggests. "back" calls `activity.onBackPressed()`.

Rotation is the subtle one. The app probably declares `configChanges` in its manifest so a rotation doesn't recreate the activity and drop the Bluetooth connection. As I understand it, Robolectric doesn't read those activity attributes from the manifest, so `configurationChange()` would recreate the activity instead. I could call the controller's recreate path directly, but that would test something the real app never does. What I'll do is patch the `ActivityInfo` through the shadow package manager with orientation, screen size, screen layout and keyboard-hidden flags. That set should mirror the manifest, and I should check it against the manifest. With those flags in place, `configurationChange()` delivers `onConfigurationChanged` to the same instance, which is what happens on a device. For "rotate" itself, I look at the current orientation, set the qualifiers to "+land" or "+port" via `RuntimeEnvironment.setQualifiers`, then call `configurationChange()`.

One edge case follows from keeping the same instance. `activity` stays valid after rotation, but it can finish after Back or after the user denies the prompt. To make that visible, `show()` prints "[Closed]" whenever `isFinishing()` is true, and then it still dumps the views. "show" keeps returning true with no side effect.

Other files move alongside this. `Screen1` now records the picked device address in a global after a successful connect, and it clears the SMS position when the message has no coordinates. `BluetoothTest` should assert the "Connected to … fANCHOR" status, and `SmsTest` should check that a message without a position opens no map and toasts "No position yet". Those are the checks a test should pin down. This driver is manual, so I'll run rotate, back, allow with `-Dbluetooth=off`, and drop by hand and read the output.